Clean up the response handling in FeedDeleteTask's run method. Today it repeats the listener null check in three branches and reports the failure callback from two places, which makes the result handling hard to read and easy to get wrong. Behaviour must stay exactly the same.

Right now run calls lifeCircleService.deleteNewsfeed and then branches three ways. A null response reports onRpcResultBackFailed("delete", 0, null). A resultStatus of "100" reports onRpcResultBackSuccessed("delete", Boolean.TRUE). Any other status reports the same failure again. Each branch checks this.service.listener for null on its own. The outcome is only two cases, success or failure, so the layout hides the rule and copies the failure call.

I'll check the listener once at the top. Inside that, success requires a non-null response whose resultStatus equals "100", and everything else goes to the failure callback. Because the null check sits before the status comparison, a null response still cannot throw. The RpcException catch stays untouched. A test should cover a null response, status "100", another status, and a null listener, and expect the same callbacks as before.